The transfer-ticket screen's fragment is out of step with what it uses. It reads binding fields under names the layout does not generate, and it imports the error helper from the wrong package. It calls the ticket-count picker and the ticket view through members they do not expose, and it overrides a view-interface method under the wrong name. So the screen cannot be built or opened. It should compile and run against the real layout, view contract and shared widgets, so that a user can pick a number of tickets and transfer them as a link.

Right now `TransferTicketFragment` is written against names that do not line up with what it depends on. It reaches into its binding for `loadingSpinner`, `ticketView`, `selectedTicketsText`, `disclaimerText`, `availableTicketsText`, `flContentRoot`, `emptyCaseOverlay` and `generateLinkProgress`. It imports `showErrorForFragment` from `errors`. It treats `TicketCountView` as a Kotlin-style class with a `currentValue` property and an assignable `ticketCountViewListener`. It calls `bindTicket` on the ticket view, and it overrides `showTicketCount` from `TransferTicketView`. None of this matches the layout, the view contract or the widgets as they stand, so the screen cannot be reached.

The fix is to rename each reference to what actually exists. The layout's ids give binding fields of the form `vPurchaseLoadingSpinner`, `ptvTicketView`, `tvSelectedTickets`, `tvDisclaimer`, `tvAvailableTickets`, `contentRoot`, `ecOverlay` and `pbGenerateLinkLoading`. The ids the new screen test looks up, `tvAvailableTickets`, `btTransferTicketButton` and `tcvTicketCount`, agree with that scheme. The error helper lives in `app.context`, and the ticket view's binder is `setTicket`. `TicketCountView` exposes explicit accessor methods, `getCurrentValue()` and `setTicketCountViewListener(...)`. The Kotlin property syntax apparently does not resolve for them, so I call the methods directly. The view interface names the footer update `showTransferCount`, so the override takes that name.

I keep this to renaming rather than reshaping the layout or the widgets to fit the fragment. Other screens probably share `TicketCountView` and the error helper, so bending them toward this one fragment would ripple outward. The sibling `LoyaltyBenefitPreviewView` is getting the same treatment: its binding fields and helper calls are being moved onto the names that exist, which supports fixing the callers. I also leave the presenter calls untouched. `showTicketAt` and the listener's `presenter?.showTicketCount(ticketCount)` still target the presenter's own methods. Only the view-side override gets renamed. I need to be careful not to rename the presenter call along with the override.

Behaviour must stay exactly as it was. The count is still read from the picker when the button is clicked, not cached from the listener. The listener is still replaced on every `configure` call, so only the latest range forwards changes. `showConfirm` still hides the spinner and stops the animation. `onTransferStarted` still shows the spinner, and `showLoading` still clears the button text and shows the progress bar. The cast of the spinner's drawable to `AnimationDrawable` still throws if the layout's drawable is something else. The renamed field has to point at the same spinner view so that the cast keeps holding. The plural footer still passes the same count both to choose the plural form and to fill the format argument.

Other files still need a look. `TransferTicketView` must declare `showTransferCount`, and the result dialog must read its count the same way. Any other caller of the old binding names or the old error-helper import will break the same way. Elsewhere, `SummaryHeaderSessionFragment` is being exercised by a new test and may need matching id fixes.

A test should drive the real screen end to end. It starts `TransferTicketActivity` for a ticket and waits for the available-tickets text to fill in. It checks that the transfer button starts disabled, sets the picker to 2 through `setCurrentValue`, and clicks transfer. It then expects the result dialog to appear under the form fragment's child manager with the text "Share this link to transfer 2 tickets", and the activity's result to be `RESULT_OK`. That test pins down the click-time read of the picker. It also proves the binding names resolve at runtime.